In the parameters screen, the click handlers for the pipette buttons and the color swatches store the clicked view's resource ID in a local variable named `count`. The value has nothing to do with counting, so anyone reading or changing these handlers has to stop and work out what it holds. The variable should be renamed in both `onPipetteClicked` and `onColorClicked` so the name matches what it holds. Behaviour must stay exactly the same: the same buttons and text views must pick the same color index as before.

Right now `onPipetteClicked` and `onColorClicked` each read `view.getId()` into a local `int count`. They compare it against a chain of `R.id` constants and set `colorIndex` from the match. For the pipettes the index comes from `colorTable[0]` through `colorTable[4]`. For the colors it is a fixed 0 to 4, and either `textviewcolorN` or `buttoncolorN` selects index N-1. The logic is fine. The name is the only problem: `count` suggests a counter or a length, but the value is a view ID. A reader could fairly wonder whether it is being used as an array index.

I'm renaming the variable to `id` in both methods and leaving everything else alone. I considered turning the if/else chains into a switch. I'm rejecting that because on newer Android build setups `R.id` values may not be compile-time constants, and such a switch may not compile. It would also make this more than a rename. A helper shared by both methods would only hide the small difference between them: one looks up `colorTable`, the other uses a direct index.

The variable is local to each method, so nothing outside the two handlers needs to change. I only have to catch every use inside each one, including both sides of the `||` tests in `onColorClicked`. The `colorIndex = -1` default for an unknown view stays as it is, and so do the later checks `colorIndex >= 0` and `buttonColor[colorIndex] != null`. No new test is needed. If there are existing UI tests that click each pipette and swatch, they should still show the same `colorIndex` being chosen, and the build compiling is the main check.